The like/unlike tests in AwardTest only check the credit message and the like count. They never check that the award button's look changes when a share is liked in the feed or unliked on the detail screen. That visual state can regress without any test failing, so the tests should also verify it.

Today the like test in the feed checks that latestCredits() reads "赞一下 +1" and then waits for the row for "酥脆可口" to show "9". The unlike test on the detail screen checks "取消赞 -1". Neither looks at the button's background, so a broken state switch would pass unnoticed. I want each test to assert which drawable resource the background was built from. For the feed row, the ll_award view should use share_list_award_check. For the detail screen, btn_award should use xiangqing_zan_blue after the unlike. Robolectric's shadowOf on the background Drawable gives me getCreatedFromResId(), which is simpler than comparing pixels or bitmaps.

To do this I replace the unused assertTrue static import with shadowOf. Each new assertion comes right after the credit check, since the state has changed by then. I still need to confirm that the adapter and the detail view actually set those exact resources. If they set colours or state lists instead, the assertion would fail. A related test, SharedDetailTest, gains a deletion credit-message check alongside this.